The article search-result model still deserializes into the shop module's own bean class. Response beans now belong in the shared base module under conventional CamelCase names, so that every module uses one definition. This model should parse into the shared article search-result bean, consistent with the view, presenter and adapter.

Right now Search_Result_Article_Fragment_Model parses the response body with Gson into Search_Result_Article_Bean from com.quadeto.shop.bean. It forwards results only when getCode() equals "N0000". That bean is moving to com.quadeto.base_module.bean as SearchResultArticleBean. The presenter and view interfaces already pass SearchResultArticleBean.ResultsBean lists. So the model must build and forward that same type, or the callback signatures won't match. I'll switch the import, the local variable's declared type and the class literal given to gson.fromJson and leave the rest alone. The existing comment says a non-N0000 code or a parse failure produces no callback. That behaviour is out of scope here.

The JSON field names have to stay identical in the shared bean, or Gson will silently leave fields null. That needs a check. The sibling goods model and the version check in the home module get the same treatment. A quick test should confirm that a sample N0000 response deserializes into SearchResultArticleBean and that its results reach onDataCallBack.